The home screen jobs test the loyalty widget by calling the adapter's `onActionClicked` method directly. That skips the widget's real views, so a broken click handler or an unbound row would still pass. Nothing checks that the home actually shows a row for each widget kind the backend serves, or that tapping a great offer opens the menu at its category. The loyalty jobs should tap the widget's views the way a user does. There should also be a job showing that, once a pickup store is chosen, the home lists every widget kind, with a great-offer tap landing on the right category.

Today `loyaltyWidgetWalkthroughJoins` and `loyaltyWidgetOpensRewardsOfMember` cast `homeScreen.homeAdapter` to `HardeesHomeAdapter` and call `onActionClicked()`. The comment says that is "what each of the widget's views does on a tap". It means the tests assume the wiring from view to handler instead of exercising it. Neither test chooses a store either. The home probably only loads its full set of widgets once a pickup or delivery location is set, so the loyalty row may not even be bound in these runs.

I want the tests to find the real row in `rv_home` and click a real view in it. I'll add a helper, `homeRow`, that takes the activity, the home fragment and a view holder class. It waits until some child of the recycler has a view holder of that class, is shown and has a nonzero height, then returns that child. A RecyclerView only lays out the rows that fit, so the helper first calls `tall` on the decor view on each poll. That way the list is measured on a tall window and binds every row. Going through the view holder class is more stable than keying on adapter positions, because the backend decides the order of the widgets.

For the non-member, the helper finds the `PelroliaHomeViewHolder` row and clicks `iv_image_bg`. For the member, I click `tv_redeem_now` instead, since "redeem now" is the member's action. The widget probably rebinds after membership is known, so I wait until that view is actually shown before clicking. Otherwise I might tap a stale non-member layout. Both tests call `choosePickupStore(home, "11")` before touching the widget. The rest of the member test, which checks the loyalty token looked up as a store id, stays as it is.

The new job `homeListsEachWidgetKind` signs in with a setup step. That step places an earlier order and advances it until the backend reports "DELIVERED", so the reorder row has something to show. After choosing the store, it polls the recycler and collects the simple class names of the view holders of shown, nonzero-height rows into a `TreeSet`. It succeeds once there are at least 13 kinds. If the wait fails, I catch the `AssertionError` and rethrow it with the set of kinds seen. That makes clear which widget is missing, instead of just reporting a timeout. Then it finds the `HardeesGreatOfferViewHolder` row, clicks `iv_image` inside that row's `rv`, and waits for the text "Soft Drink". That is the category the offer should open the menu at.

Tapping through real views exposes gaps that calling the adapter hid. The combo view holder's `bind` never stores its data in `widgets`, so a click handler relying on it would have nothing. I set `this.widgets = data` there. Other view holders and the fake backend's widget payload probably need similar attention so all 13 kinds render with content. That still needs a look once the new job runs.

The tests should pin down three things. Each widget kind appears as a visible row once a store is chosen. The great offer's tap opens the menu at its category. The loyalty widget's own views, the background image for a non-member and "redeem now" for a member, lead to the walkthrough and to the rewards home respectively. The `HardeesHomeAdapter` import goes away, and the imports for `RecyclerView`, the two view holders, `Set` and `TreeSet` come in.